The task diff callback for the works list extends an unclear base class, n0.q_2, and overrides single-letter methods a, b, h and i. Nobody reading it can tell which method means item identity, which means content equality, or which size is old versus new. It should read as a standard RecyclerView DiffUtil callback, so the diffing contract is obvious and harder to get wrong.

TaskDiffCallback holds two WorksState snapshots. Method b compares task_id values through U2.j_2.a, so it is item identity. Method a checks that the items are equal and that managing, deleting and per-task selection match, so it is content equality. The comment on h says h returns the new list size and i the old one. Because those meanings live only in comments, it is easy to swap them. Swapping a and b, or h and i, would still compile and would quietly produce wrong animations or index errors. I'll make the class extend androidx.recyclerview.widget.DiffUtil.Callback and rename the overrides to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Each body stays exactly as it is. Keeping n0.q_2 and only adding comments would not remove the risk of mixing them up.

ListDiffCallback in app.camera.result has the same shape and is moving to DiffUtil.Callback in the same way. Its g becomes getChangePayload(int, int). Anything that creates these callbacks or passes them to DiffUtil probably needs its imports checked, and the adapter wiring still needs a look. The @Override annotations on the renamed methods make the compiler confirm each name exists on DiffUtil.Callback. A test should build two WorksState snapshots and check the reported sizes and the dispatched updates. It should cover a reordered task_id, an edited item, and a change only in selection or in the managing flag.